When an "app" ad is clicked on a device where the market link cannot be opened, the ad's content is shown twice before the browser fallback opens. It should be shown exactly once per click, whether the market link or the web link is used.

In the "app" branch of the click handler, `fragment.showAdWhenGoto(this.ad.Content)` is the first call inside the try block. If `startActivity` with the market URL then throws `ActivityNotFoundException`, the catch block calls `showAdWhenGoto` again before starting the fallback web URL. On devices without a market handler, the first call has already run by the time the exception is thrown, so the content is shown twice. This probably means a duplicate notice or a duplicated side effect for the same click.

I am moving the call out of the try, just before it, and deleting both copies inside, so it runs once whichever intent succeeds. The try/catch now wraps only the market `startActivity`, which is the call meant to fail over. One difference: `showAdWhenGoto` now runs before the try, so its own exceptions are no longer caught by that try. That matters only if it could throw `ActivityNotFoundException`, which I should check in the fragment. A test should click an "app" ad with no market handler and check that `showAdWhenGoto` is called exactly once and the web URL is launched. With a market handler present, it should also be called once.